Several composables in the entry content code store the column layout policy from `PainterFactory.columnPolicy` in a local declared as `Painter`. That declared type does not match what the factory gives back, so these call sites fail to type-check and block the build. Other screens that call the same factory family have the same mismatch. Each of these locals should be declared with the type the factory really returns, so the code compiles again. The column layouts should behave exactly as before: same spacing, same start alignment, same composer flags.

In this file, three composables build a column measure policy the same way. Each calls `PainterFactory.columnPolicy` with a `SpacedAlignment`: 4.0 in the bubble body, 12.0 in the other two. Each passes `ShapeDefaults.start`, the composer and a zero flag, then assigns the result to a local typed `Painter`. Right after that they take the compound key hash, read the current local map and materialize the modifier, ready for node creation. The factory's result type does not match the `Painter` declaration, so every one of these assignments is a type error. The same pattern appears at other call sites of `columnPolicy`, `rememberPainter` and `create`. Some of those declare the local as `Painter`, and one declares it as `ShapeSpec`. The mismatch probably comes from the factory and not from any single caller.

The smallest correct fix is to declare each local as `PainterHolder`, the type that the sibling call sites are also moving to. I could instead cast the result to `Painter`, or wrap it in an adapter. A cast would fail at runtime if the types are unrelated, and an adapter would add indirection for no benefit. Changing the factory to return `Painter` would spread into every caller and into whatever consumes the policy later. So the right move is to fix the declarations and leave the arguments untouched. One thing still needs a check: how each `columnPolicy` local is used further down, where it is written into the node. Those setters must accept the new type without a cast.

Beyond this file, the other callers need the same retyping. That includes one site where the alignment local also needs its declared type corrected, and one where the insert key local needs its declared type corrected. A test should show that each of these column layouts keeps its spacing (4, 12 and so on) and its start or center-horizontal alignment. The check is that the rendered child positions are unchanged, not merely that the build succeeds.